The offset listeners on the profile screens have names that say nothing: AppBarOffsetListener serves ProfileFragment and AppBarOffsetListener2 serves UserProfileFragment. Nobody can tell which one belongs to which screen, or why there are two. Each should be named after the fragment it serves.

Right now ProfileFragment attaches AppBarOffsetListener instances to its app bar in two places, with kind 1 and kind 0. UserProfileFragment does the same with AppBarOffsetListener2. The classes are tied to their fragments: each constructor takes the concrete fragment type. So the shared-sounding name and the bare "2" suffix are misleading. I'll rename them to ProfileAppBarOffsetListener and UserProfileAppBarOffsetListener, each moving to a file that matches its class name.

I'm not merging them into one generic listener. The behaviour differs per kind and per fragment, and merging would mean changing logic instead of just names. In this file I only update the two construction sites, and the kind arguments 1 and 0 stay the same. UserProfileFragment's two construction sites need the matching update. Any other references to the old names, such as imports, probably still need a search. There is no behaviour change to test. The build compiling is the check, and the existing app-bar collapse behaviour on both screens should look the same afterwards.